The game currently draws for a 480x800 screen, which looks small and cramped on modern phones. It should target a 720x1280 layout so that the menu, betting, race, result, ranking and name-entry screens use the extra space. The Robolectric game tests tap buttons at fixed screen positions, so they have to keep driving the same flows after the resolution changes.

GameTestBase keeps hard-coded button centres as coordinates on the 480x800 screen. The tests tap START, RANKING and REGISTER on the menu, the horse and stake arrows and RACE on the betting screen, NEXT, AGAIN_END and AGAIN_OVER afterwards, and the letter up/down arrows plus SEND and BACK on the name-entry screen. Once the game's drawing and hit-testing move to 720x1280, these points would land on the wrong spots or on nothing at all, and every flow test would probably fail. A plain 1.5x scale of the old values does not work, because the layout is repositioned rather than stretched. For example, the menu buttons keep their 100-pixel spacing and shift to x=360 and 240 pixels down, and STAKE_DOWN no longer lines up with HORSE_DOWN. So I take each centre from the new layout itself.

The rest of the work is in the game's screen size and button rectangles, and those have to agree with these constants. AGAIN_OVER and BACK still sit on the same spot as START, which is now 360,727. The tests should confirm that a tap at each new centre actually triggers the intended action, such as moving to the betting screen, changing the horse or stake, or cycling a letter. That way a mismatch between the test constants and the game's hit areas shows up at once.